Activity code across the app still wraps every findViewById result in an explicit cast to TextView, RelativeLayout, FrameLayout or ImageView. These casts are redundant with the current SDK, draw lint warnings and clutter onCreate. They should go, together with the imports that only existed for them, so the screens read cleanly with no change in behaviour.

In this activity's onCreate, findViewById is called for bannerad, nativead, banner, text and header. Each result is cast by hand: RelativeLayout for the banner ad container, FrameLayout and ImageView for the small native ad, TextView for the two labels. findViewById is now generic, so the compiler infers the type from the field it is assigned to, or from the parameter types of AllBannerAd.FbBanner and AllSmallNativeAd.FBSmallNative. The casts are therefore noise. Once they go, the FrameLayout, ImageView and RelativeLayout imports are unused in this file. TextView is still needed for the fields, and View probably still is too.

I am applying the same cleanup to the other activities, the SkipActivity view holder and ExitDesignDialog so the code stays consistent. Where ImageView is still used directly, as in SkipActivity and StartActivity, its import stays. If an id ever pointed at a view of the wrong type, the runtime ClassCastException would simply move to the generic call site. Behaviour should be unchanged, so the main check is a clean compile with no unused-import warnings, then opening each screen to confirm the ads and headers still load.